The growth-archive page models in the sdk model package each declare their own nested copies of the shared web beans. Examples are PhysicalBean.PhysicalData.SportBean and MoralityBean.MoralityData.PhotosBean. These copies are empty subclasses of the common web beans. The result is parallel types that views and adapters have to name page by page. Code should use the shared bean types directly so there is one set of types to maintain.

Today PhysicalTopRecyclerViewAdapter holds a List of PhysicalBean.PhysicalData.SportBean. It takes that type in its constructor and in setList, and it reads each item as that type in onBindViewHolder. The nested SportBean adds nothing to com.belneren.mexue.web.bean.SportBean; it is an empty subclass. PhysicalData itself duplicates its fields and getters: flower, photos, pageId, levelTip, sport and sunSport. I plan to have PhysicalData (and MoralityData likewise) extend a shared web-bean data class and drop the nested bean classes entirely. Keeping the nested classes as aliases would leave two names for one thing, and a list built with the shared type could not be passed where the nested type is expected.

Once the nested types are gone, every place that names them has to switch to the web-bean types. That covers this adapter's field, constructor, setList and bind code. It also covers PhysicalStatistics, where the header row is built with new SportBean() and the sunSport loop is typed by its elements, and the isFinish helpers in the photo wall views, which take PhotosBean lists. I should probably grep for any leftover references to the nested types in other pages. I also need to confirm that the shared PhysicalData exposes getSport and getSunSport with the web-bean element types. The adapter's behaviour should not change: value and unit are still joined without a space. A build compiling cleanly and the adapter rendering the header row plus the sport rows is what to check.